On the 动态 feed, playing a post's paid recording can fail with code 1, meaning the recording is not bought yet. Right now that opens the "not enough money" dialog instead of offering to buy the recording. Code 1 should open the buy dialog for that recording.

Today `DynamicFragment.getfair` checks only for code 1 and then calls `DialogUtil.buynomoey(mActivity, this)`. That is the wrong dialog for a recording the user simply hasn't bought. Other failure codes show nothing, and I'm keeping that as it is. The right dialog already exists as `buydialogWithDy`, and it takes the recording id, album id and position. But it is a private instance method, so the fragment can't reach it. Creating a `DialogUtil` instance wouldn't help while the method stays private. Making it public static matches how the fragment already calls `buynomoey`. Before doing that I need to confirm the method body uses no instance state.

The fragment will pass `id`, `albumid`, `position` and itself as the `BuyWhithNoBuyLister`. Since the fragment already passes `this` into `DialogUtil`, it probably implements that listener, but I'll verify it. I'll also update the stale comment that says the method is not static. Related data also needs to carry the recording's id, for example `LuYinUpedBean`, so it can reach this path. A Robolectric test against the stub server should check that a code-1 failure on the 动态 tab shows the buy dialog rather than the recharge prompt. It should also check that other codes show no dialog.